Calling addCustomerApplicationProfile or removeCustomerApplicationProfile on a customer profile through RMI does not work. An admin client needs to create a customer profile remotely, add or remove application profiles, and save it. Both calls should reach the server and return their boolean results.

The stub invokes each remote method through ref.invoke with a fixed long hash, which the comment says goes with the method's signature. The server matches each incoming call to a method by that hash, so the number has to match the server's current method. The signatures of these two methods on the remote interface have probably changed, which leaves the stub sending stale hashes that the server rejects. The fix is to replace both constants with the hashes for the current signatures. I'm not switching to reflective or dynamic stubs, because the rest of the stub relies on these precomputed values. I still need to check that the Method fields used here are looked up with matching parameter types.

Making the calls reach the server is not enough. CustomerProfile's constructor leaves the profile list null, so it should start with an empty, synchronized list instead. A copy of CustomerApplicationProfile that arrives over RMI also needs equals and hashCode based on applicationName, ignoring case, so that remove finds the original. A test should create a profile through the builder admin interface, then add and remove an application profile over RMI. It should assert that both calls return true and that the profile count goes up and then back down.